The constraint-editor toolbar actions (apply, commit, refresh, discard and the rest) still reach the editor through old context field names. The context now exposes these pieces under new names, so the actions no longer line up with it. They should use the current names, and their behaviour should not change.

ApplyChangesAction does the following in order. It returns early if `context.progressMonitor.checkBackgroundProgressBar()` reports busy work. It stores the current editor under "currEditor" and stops table editing through `context.table`. It applies all changes on the floorplan model, then calls `context.constraintsEditor.refreshAll()`. The context it reads from has renamed those members: the busy check now lives on `commandTarget`, the table on `constraintTablePanel`, and the editor on `editor`. The sibling actions (commit, refresh, discard, delete, reorder) are being moved to the same names, so this file has to follow.

I am changing only the references, not the order of calls. Editing must still stop before `applyAll(true)` so that a value in an open cell is included. The early return on background work stays. A compile of the whole module is the main check. A small test could also pin down two points: `stopEditing` runs before `applyAll`, and `refreshAll` still happens afterwards.